The UI data models use opaque, oddly named collection types and placeholder empty values. Examples are `ProductPickerSections` and `EmptyText.EMPTY` for a list of products. This makes the models hard to read and reason about. They should use the standard kotlinx immutable collections so screen state stays clear and consistent.

In `MelbeLiaUIData` the `packageItems` field is typed as `ProductPickerSections<ProductUI>`. Its empty default comes from `EmptyText.EMPTY`, imported from a `persistentlist` package. The names don't tell a reader what the field is. Used together they suggest it is really a plain immutable list of products. The title text helpers also come from a `uitext` package, while sibling models like `EmptySms` and `EmptyVoice` already use `text.TitleText`.

I'll make `packageItems` an `ImmutableList<ProductUI>` and use `persistentListOf()` in `EMPTY`. I'll switch the imports to `text.TitleText` and `text.toText`. `ImmutableList` is the declared type so callers can pass any immutable list. The empty default is a persistent list, which satisfies that type.

The same cleanup runs across the user and package models. Callers that build `MelbeLiaUIData` or read `packageItems` probably need to convert with `toImmutableList()`, and I still need to check them. The class is `@Serializable`, so I have to confirm the serializer handles the new list type.

A test should check two things. `EMPTY` should have empty `packageItems`. A serialize-and-deserialize round trip should keep the items in order.